Code that calls the camera API no longer matches how that API and its response models are now declared. Callers still use Java-style getter calls such as getRecordings() and isComplete(), and they still pass an onError callback, where onFailure is now expected. The recordings screen, the settings screens and the schedule screens should all build again and keep their current behaviour.

In the recordings view model, the success callback of CameraApi.getRecordings reads the response through getRecordings() and isComplete(). From the first recording's startDate it takes lastRecordingTimestamp, falling back to 0 when the list is empty. It sets isComplete when the value equals 1, then loops over the same list to build MediaObjects. The error path is passed as onError, which resets isFetchingRecordings and tells the listener. The response model probably exposes recordings and isComplete as properties now, and the API probably names its failure callback onFailure. So these call sites need to switch to property access and the new argument name. The logic itself stays as it is: the empty-list fallback, the == 1 check and the resetting of the fetching flag are all kept.

I could add an onError alias to CameraApi so the callers don't have to change. I'd rather not keep two names for one callback. Every caller gets renamed instead: the image settings, add-schedule, framerate, continuous-recording and privacy-schedule code. The recordings activity also has to use viewModel.getRecordings(), the isComplete property, snapshotUrl, and the nullable NabtoRequestError in onError. A test should pin down three things: isComplete becomes true only when the response reports 1, an empty page gives a timestamp of 0, and a failure clears isFetchingRecordings and calls the listener.